After a profile switch, the app reconnects to only one server address even though several can now be configured, as a comma-separated list of custom server URLs. A profile switch should clear the session and reconnect using the full configured list, like logout, so fallback addresses are not lost.

Today `SwitchProfileAction.run` resets the actor and clears the session fields on `locationProcessor.locationDispatcher`: `loginState`, `profileId`, `authPermitAtSignIn` and `sessionId`. It then writes `authPermitId` to storage, with null written as a value rather than skipped. It points `locationManager` at the single `ServerUrlStore.get().url` and notifies `SwitchProfile`. The session code now works with a `ServerUrlStore` in `app.session.common` that keeps a normalized `urls` array, with `url` being only its first entry. It also works with a processor that exposes `sessionManager` and `connection`, and with a sign-in field now called `lastSignInState`. This action has to follow those renames.

I rework it to match `LogoutAccountAction`. It clears `lastSignInState` and the other fields on `sessionManager` and starts `connection` with `ServerUrlStore.getInstance().urls`, not just the first address. Unlike logout, `authPermitId` is kept. The store can hold zero addresses, and I still need to check how `connection.start` handles an empty array. `getInstance` throws if the store was never initialized. A test should check that the fields are cleared, that `authPermitId` is persisted including null, that `start` receives the whole list, and that `SwitchProfile` is notified last.